The fixed-point sin and cos helpers in MathUtil lose a step on values that should land exactly on a fixed-point value. For example, sin(30) comes out as 32767 instead of 32768 (0.5). Results should be rounded to the nearest step so that exact angles give exact values and callers get consistent results.

Right now sin and cos multiply the double result by 65536 and cast to int. The cast truncates toward zero, so any floating-point error just below an exact value drops a whole step. Math.sin of 30 degrees in radians is a hair under 0.5, so the result is 32767. Truncation also treats positive and negative results differently, because it rounds both toward zero.

I'll add 0.5 and take Math.floor before casting, which rounds to the nearest step. Math.round would also work, but for a double it returns a long and still needs a cast, so floor keeps the intent just as plain. Exact values such as sin(90) giving 65536 stay exact, and tiny residues like cos(90) round to 0.

Tests should pin down sin(30) and cos(60) at 32768, sin(-30) at -32768, sin(90) at 65536, and cos(90) at 0. Any callers or tests that hard-code the old off-by-one values need a look.